The signer-certificate class in welroren.secsignersigg is called Certificate3. The name says nothing about what the class holds, and it reads like a leftover version number. Give it a name that says it is an X.509 certificate, and change every user to match, so that the API reads clearly with no change in behaviour.

In SecSignerAdapter, the method that gets a public key builds a Certificate3 from the signingCertificate bytes, then calls getEncodedPublicKey. It does both steps inside one try, and any exception from it is turned into a SecSignerException. The class itself is fine. The trouble is that the name is unclear, and the type runs through public signatures across the codebase. SignatureService.listSignatures, the Authentication getCertificates methods, KeyFilter.accept, SignedDocument2.addCertificate/getCertificate, TlsSessionCache.addSession and CookieWriter.writeCookies all use it. Keeping an alias or a deprecated subclass would leave two names for one concept, so a straight rename to X509Cert is cleaner.

Here I only change the import, the local declaration and the constructor call. The try/catch and its comment stay as they are. Every implementor and caller has to move in step: CardSigner, SignerAdapter, RsaPrivateKey2, AuthSignerKeyNoCert, TimestampSigner, and the javadoc @see/@link references in SignedData. Otherwise overrides would stop matching. Tests should confirm that everything compiles and that existing behaviour is unchanged, for example that a bad certificate still raises SecSignerException.